The UI test helpers repeat the same steps in several places. Selecting a bottom-navigation tab is written separately in the content steps, the account steps, the orders driver, the favourites test and another helper file, under names like openTab and tab. Signing the seed account in through the profile tab's login screen is also written several times, in ways that differ a little. The tests should share one way to switch tabs and one way to sign the seed account in. Then a change to the login flow or the navigation only has to be made once.

ContentSteps now has three helpers. openTab sets the BottomNavigationView's selectedItemId and idles. nextAppActivity polls the shadow application for the next started intent that has a component and starts it. launchSignedIn launches the app, opens the profile tab, taps "Войти" twice around typing phone and password, and waits for "Анна Иванова". Other files copy the same ideas. The account steps have their own top-level tab and signIn. OrdersDriver has a signIn that types the full formatted phone and presses the code button. FavoritesTest has a private tab. Another helper file has openTab plus a signIn(phone, password) extension.

The tab switch belongs on AppDriver next to click and type, as an Activity extension, so every test file imports it the same way. For sign-in, the account steps' version is the natural single home. I'll split it into a login-screen step, signInWithPassword, and a full flow, signIn(), that returns the main screen on the profile tab after the user's name shows. That way it covers what launchSignedIn promised, including the wait for the name. I'm dropping the phone and password parameters because the callers only use the seed account. nextAppActivity goes away too. It skipped started intents without a component, such as permission requests, and AppDriver.next is used elsewhere instead. I still need to check that AppDriver.next copes with such intents where these tests run.

In this file I remove openTab, nextAppActivity and launchSignedIn, along with the imports that only they needed: EditText, BottomNavigationView and waitForText. I import AppDriver.tab, probably for a tab switch somewhere further down the file. NotificationsTest switches to signIn() and tab. The other test files that used openTab, OrdersDriver.signIn or the other helper signIn(phone, password) need the same update, and I should search for every caller.

The current tests are the check. The notifications tests should still list, open and read notifications after signing in, and a guest should still see "Уведомлений пока нет". Orders tests that used to wait for "Главная" now wait for the profile name. I'll confirm that nothing they relied on depended on the home tab being selected.